Several statements in `updateDisplay` of DigitalClockView put `!!` on the container, time, date and am/pm views, while later statements in the same method use those views without it. The assertions add noise and probably compiler warnings. The clock should look and behave exactly as it does now.

`updateDisplay` sets the container background from `dayTime`, builds the time string, and assigns text to `timeView`, `dateView` and `amPmView`. It uses `!!` on `containerView` and on the first text assignment to each view. A few statements later, `timeView.setTextColor(color)` and `dateView.setTextColor(color)` call those views with no assertion. Smart casts do not apply to mutable properties, so those calls only compile if the views are probably already declared with non-null types. That makes the `!!` redundant: it can never throw, and Kotlin reports it as an unnecessary non-null assertion.

I will drop the `!!` at those four places and change nothing else. I am not using `?.` instead, because on a non-null type it would be just as redundant and would wrongly suggest the views can be missing. Nothing else needs to change. The declarations should stay non-null; I should confirm this when I look at them. Behaviour stays the same. This includes the 12/24-hour formatting, the am/pm choice based on `hour < 12`, and the day/night colours. Existing rendering checks only need to keep passing, and a clean, warning-free compile is the main thing to verify.